The image editing screen decodes every picked photo at full resolution when it opens, then throws those bitmaps away almost at once. With many or large photos this is slow and can run out of memory. The full-size bitmaps are never used, since the grid is drawn from thumbnails built from the file paths. The screen should open without that wasted decoding.

Right now, for each URI in Air_Utils.imgList, the loop does two things. It resolves the real path and adds it to img. It also calls MediaStore.Images.Media.getBitmap and appends the full bitmap to mosic_array, catching FileNotFoundException and IOException. Straight after the loop, mosic_array.clear() drops all of those bitmaps, and setmosic_size then builds thumbnails, probably from the paths in img. So every full-resolution decode is pure cost: extra time and a memory spike with many large photos that can end in an OutOfMemoryError. I could keep the decode and recycle each bitmap, or make the thumbnails from the decoded bitmaps, but that only reworks work nobody needs. Dropping the getBitmap call removes the waste outright.

Once that decode is gone, the clear() call has nothing to empty, assuming mosic_array starts out empty here (worth checking), and the two exception imports fall out of use. The comments should say that only paths are recorded and that setmosic_size must run before setmosic_bitmap. One edge case: a URI that fails to load no longer logs a stack trace at this point, so I should look at how setmosic_size handles unreadable paths. A test should check that mosic_array ends up with one thumbnail per picked image.